In the REST client access classes (ObjectMetatagAccess and its siblings for metatag values, objects, metatags and models), the local variable that holds the parsed payload from each response is named `intervention`. The name makes no sense for metatag or object data. It reads like a leftover from an unrelated domain and confuses anyone tracing how responses become entity lists. The variable should get a name that describes what it holds: the entries under the response's top-level key, which can be an array or a single object. It should be used the same way in every access class. Behaviour must not change.

Each fetch method in ObjectMetatagAccess throws an Exception carrying the output in its failure branch. Otherwise it builds a JSONObject from the output and pulls out the "ObjectMetatag" key into an `Object` called `intervention`. It then branches on whether that value is a JSONArray or a JSONObject. The array branch loops over the elements and builds an entry per tag, reading fields such as "metatagvalueId" and a date parsed out of "objectDate". The single-object branch does the same for one element. The same block appears three times in this class.

The problem is only one of naming. The word `intervention` says nothing about the metatag data it points at. Because the same pattern is copied into MetatagValueAccess, ObjectsAccess, MetatagsAccess and ModelsAccess, the misleading name is all through the client layer. I want a neutral, accurate name, and `entries` fits. The value is the collection of records under the response key, whether the server wraps a single record as an object or several as an array.

I could pull the array-or-object unwrapping into a shared helper, since every method repeats it. That would cut the duplication, but it would be a structural refactor touching parsing behaviour and signatures. Each class also builds a different entity type from different fields. For now I keep the scope to a pure rename, so the change stays trivially reviewable and carries no risk of altering behaviour. A helper can come later as its own step. I leave `JsonArray` and `JsonObject` alone too. Their capitalisation is unconventional, but changing them would widen the change for no gain here.

Edge cases: none are introduced. The rename touches only the local declaration, the two instanceof checks and the two casts in each block. The key strings like "ObjectMetatag", the field names read, the date substring handling (characters 0–10 for the date, 11–19 for the time) and the exception paths all stay exactly as they are. The variable is local to each method, so nothing outside the class can depend on it. I do need to catch every occurrence in each method, because a missed cast would fail to compile, and that makes the compiler a good check. In the other access classes the same rename has to happen in every method that uses the pattern, including those further down ModelsAccess.

For testing, no new behaviour needs pinning down. The existing behaviour is what a test should hold in place. Given a response whose "ObjectMetatag" value is an array, the methods return one entry per element. Given a single object, they return a one-element list. On the failure path they still throw with the output. A clean compile plus those cases confirms the rename is purely cosmetic.